The fragment that lists teaching-improvement entries is hard to read because of placeholder names and a bare number. The bundle JSON is held in a variable named after an unrelated bean, the item-click index is called `position1`, and the record-audio permission check compares against a literal -1. Along with similar cleanups elsewhere in the app, this code should be renamed and clarified so its intent reads directly. Nothing a user sees should change: the same argument parsing, item-click handling and permission request.

Today the fragment reads the "tisheng_bean" string from its arguments into `xiaowuBeanstr` and parses it into `mDataBean` with Gson. That name suggests a different bean. The nested item listener takes its index as `position1` and uses it to pick an entry from `item.children`. `setPremission` stores the result of `checkSelfPermission(RECORD_AUDIO)` in `permission1` and requests the permission when that result equals -1. All of this works; it is just unclear to read.

I'm renaming to `beanJson`, `position` and `audioPermission`, and comparing against `PackageManager.PERMISSION_DENIED` instead of -1. The existing comment already says -1 is that constant, so the value and the check stay the same. Comparing against the named constant is better than flipping the test to "not granted". That flip would look like the same thing but changes the condition's form, and I want no change in behaviour. `PackageManager` probably needs an import in this file, so I'll check that. The listener parameter rename needs one check: the anonymous class method may now shadow an enclosing local named `position`. The body only reads the index it was handed, so the meaning stays the same, but I'll confirm nothing inside the listener meant to reach an outer variable.

A test that needs no device isn't really possible here. What matters is that the fragment still builds, still parses the bundle into the same `DataBean`, and that a denied record-audio permission still triggers the request with `RESCORE_CODE`.